The promo loader and its Realtime Database fallback refer to Firebase members that do not match what the rest of the project now expects: the main-thread executor, the database accessor and the repo scheduling call. The promo-apps fetch should compile and keep delivering results on the main thread.

Right now PromoLoader fetches the "promo_apps" collection from Firestore. It attaches a success listener and a failure listener, both on TaskExecutors.main, and passes each one the shared list and bridge with index 0. The fallback in FirestorePromoLambda uses the same executor. It also calls FirebaseDatabase.getDatabase and repo.schedule. The project is moving to TaskExecutors.MAIN_THREAD, FirebaseDatabase.getInstance and repo.scheduleNow, so these call sites have to follow. I will rename each reference and leave the listeners, list handling and indices as they are. Wrapping the old names in a local shim would only keep two spellings in use.

Other call sites probably use the old names too, so I still need to search the project for TaskExecutors.main, getDatabase and schedule. One thing needs checking: scheduleNow might not defer work the way schedule did. A test should show that a Firestore success or failure still reaches onResult on the main thread. It should also show that the Realtime Database fallback still delivers its list.